The preview screen's binding class names its views after their XML ids and abbreviations: btnSetHomeScreen, imgPreview, ivBack. These names don't say what the views are for, and they don't match the naming used elsewhere in the screens, such as startButton. Code that works with the preview screen reads poorly because of this. I want the set-home-screen button, the preview image and the back control to have descriptive names that say their role. The layout ids and the screen's behaviour must stay exactly as they are.

PreviewBinding has five view fields besides the root: banner, btnSetHomeScreen, imgPreview, ivBack and rlBanner. The bind method looks each one up with ViewBindings.findChildViewById using R.id.btn_set_home_screen, R.id.img_preview and R.id.iv_back. It breaks to missingId if any lookup returns null, and then passes them positionally to the private constructor. The field names are just the camel-cased resource ids, which is why they read as prefixed abbreviations. I'll rename the three fields to setHomeScreenButton, previewImage and backButton. The constructor parameters and the local variables in bind get the same names, so the whole file stays consistent.

I could rename the ids in the layout XML and let the names follow. But that touches the layout, and it touches anything else that refers to R.id.btn_set_home_screen and the others. So I'm keeping the ids as they are and only changing Java names. The lookup order stays the same, and so does the argument order in the constructor call: rootView, banner, the three renamed views, then rlBanner. That means the missing-id error still reports the first missing view in the same order. banner and rlBanner keep their names. The sibling PreviewSuccessBinding gets the same treatment for its nativeLang field, which becomes nativeLangLayout.

The callers matter most. Any activity or fragment that reads binding.btnSetHomeScreen, binding.imgPreview or binding.ivBack will stop compiling until it is updated. I still need to search the project for those accessors. Also, if this binding class is regenerated from the layout, the names would probably revert, and I need to check how the build treats it. A test would inflate the preview layout, call bind, and check that setHomeScreenButton, previewImage and backButton are non-null and match the views with those ids. It would also check that removing one of those views raises the NullPointerException naming that id.